The way service accounts keep or change their identity has no tests. When a user edits a service and saves credentials for a different service type, that should count as a new account under a new id, saved only after a confirmation. Adding the same login on the same server twice should not duplicate it. A wiped account that is re-added should get its old id back only when that is right, and never an id that is already taken. Nothing catches a regression in this today, and these ids tie sessions and PINs to accounts, so the behaviour needs pinning down.

Right now the management-flow test in ServicesActivityTest goes straight from the kids-mode lock step to removing the last service. It calls manage(s, 0, 5, "1234") and checks that it lands on LoginActivity with no profiles left. Nothing exercises editing an existing service into a different identity. The identity rules used by ServiceProfiles.add, clearAll, replaceIdentity and the remembered-login store are also untested. Those rules are: deduplication by server and login, ids given back after a wipe, and in-place replacement.

I extend the flow test before the removal step. I open the edit action (index 2) with the PIN and fill the form with "demo"/"demo2024" through fill(1, ...), which I expect selects the other service type. I submit, wait for a new dialog, and accept it. That dialog is the confirmation for saving a different account. Afterwards there is still a single profile. Its id differs from added.id, its type is "m327_pro" and its URL is unchanged, and Session.profileId points at it. The new identity has no PIN of its own, so the removal call drops the PIN argument. Keeping "1234" would probably be wrong, because the prompt should not appear at all. Chaining this in the same flow is simpler than building a second fixture, and it checks that the session follows the new id.

A second test covers deduplication and reuse. The same account entered with messy input must return null. The input is a bare host with a trailing slash and spaces, and " DEMO " in another case. So the comparison normalizes both the URL and the login. Adding a different account must not move the active id. After clearAll, an m327 login re-added on another server gets its old id back. An xtream login on a different server does not, because that rule is scoped to the server. For the edge case, I call RememberedFamily.remember with a copy of a live profile and then add that login again. The remembered id is already in use, so it must not be handed out twice.

A third test covers replaceIdentity directly. It must refuse two replacements. In the first, the target id already belongs to another profile. In the second, the source profile is not stored. After both calls the list is still exactly [first, second]. A valid replacement swaps the entry in place, so the order becomes [renamed, second]. The active id and Session.user follow it to "otro". Comparing whole lists checks both the position and that nothing else was touched.

This is a test-only change. The functions it calls already need to behave this way, and I should check that their signatures match, including add taking an optional service type. I also need assertNotEquals imported.